Both highscore methods, `calculateHighscores` and the one for the current player's highscores, still declare an `int i` counter that nothing uses, which makes them look as if they count rows by hand. Remove this dead variable so the code is cleaner, with no change to the highscore output.

In `calculateHighscores` and in the method that lists the current player's best scores, `int i = 0` is declared after the `bestFiveHighscores` header string. The comments note that the SQL's `LIMIT 5` with `ORDER BY punkte DESC` already caps the result at five rows, and that fewer rows simply give fewer lines. The row cap therefore lives in the query, and any manual counter is left over. I still need to check the loop bodies that build the string, which probably don't read `i`. If one did, deleting the declaration would break compilation rather than change behaviour quietly, so the build itself confirms the check.

The fix is to delete both declarations and touch nothing else. I could reuse `i` for numbering the ranks, but that changes the output format, and that is not what this task asks for. The queries, the header text, and the player filter through `acronym.getText()` stay as they are. A test should pin down that each method still returns the header followed by at most five lines in descending score order, and that the per-player method only lists rows whose `kuerzel` matches.